The Javadoc and comments in DataStoreManager point readers to methods that do not match this class's API. They mention getType, setRange, selectColumn, deselectColumn, first(), setParam and bindValue where they should name allocateSession, setSessionState, freeSession, releaseSession, acquireKeySession, initSessions and commitTransaction. The setUser and setPassword docs also pair each setter with the wrong getter. Some parameter names are misleading too: setSchemaPrefix takes "filter", setDriverName takes "schemaName" and setUrl takes "tableName". Anyone following the docs ends up at the wrong method, so the docs and parameter names should describe the actual API without changing behaviour.

DataStoreManager holds a main session and a two-slot pool whose states live in storeStates (0 handed out, 1 free and connected, 2 free and disconnected). The logic is coherent, but the prose around it is not. The class doc says slots are handed out "by getType". The constructor doc says slots become free through "setRange, selectColumn or deselectColumn". Other comments cite first(), setParam and bindValue. The methods those passages describe are allocateSession, setSessionState, freeSession, releaseSession, acquireKeySession, initSessions and commitTransaction, so the references do not lead to the code they describe. The setUser doc claims getPassword returns the user id, and the setPassword doc claims getUser returns the password. Both pairings are swapped.

Parameter names have the same problem. setSchemaPrefix calls its argument "filter" even though it only normalises a prefix: null and "" give no prefix, a value without a trailing dot gets one, and a value ending in a dot is kept. setDriverName takes "schemaName" and setUrl takes "tableName", yet they store a driver name and a URL. Those names make the method bodies read as if they handle something else. The backing fields, storeName and labelName, are also oddly named. Renaming private fields has a wider reach inside the file, though, and is not needed for the public surface to read correctly. I am leaving them alone for now.

I am correcting the documentation to fit the code and not the other way round. The method names are public and the RecordAccessor interface declares them, so renaming methods to match stale comments would break callers. Parameter names are not part of a Java method signature, so renaming them is source- and binary-compatible for every caller. Inside each method I only substitute the new identifier. The normalisation branches in setSchemaPrefix and the assignments in the setters keep exactly the same logic.

The same stale vocabulary appears in sibling classes and the interface. DataStorePool, StoreManager2 and RecordAccessor get matching fixes: setFilter becomes setSchemaPrefix, first()/last() become the acquire methods, the setSessionState parameters become index and state, and the interface parameters become driverName, url, prefix, password, user and so on. The terms should line up across the project. Other files probably still carry leftover old names, so I'll search the rest of the project for getType, setRange, first() and similar tokens in comments. The constructor's own "filter" parameter is passed to setSchemaPrefix. Renaming it is tempting, but I am keeping this file's scope to the setters and the comments.

One detail needs care. The commitPool doc says autocommit slots are skipped "inside" the per-session commit, and I need to confirm that commitTransaction is in fact the method doing that skipping before I name it. Likewise, the getSessionAt note that both slots return null until initSessions runs should be checked against where stores is assigned.

Since behaviour should not move, tests should pin the observable contract so any accidental edit shows up. setSchemaPrefix should give "" for null, "" for "", "APP." for "APP", and "APP." for "APP.", with getSchemaPrefix reading each back. setUser/getUser, setPassword/getPassword, setDriverName/getDriverName and setUrl/getUrl should round-trip, so each getter returns its own setter's value and not the swapped one the old docs describe. A compile check across callers confirms the parameter renames break nothing.